Several Swing test classes each carry their own private helper for walking a dialog's component tree to find a component, a button, or an option pane's message. The copies differ slightly in signature and behaviour, which makes the tests noisy and easy to get subtly wrong. Each test should use the one shared dialog helper instead of keeping its own walker.

In HelpTest, a private static find(Component) recurses through the container tree and returns the first JEditorPane it meets. The test uses it to locate the HTML view inside the WhatsNewDialog content pane. The same pattern is repeated across other tests: the version control test has a button walker, the instruction editor test has a predicate-based find, and the write-tag dialog test has a typed find plus a click helper. The shared DialogAnswers class in the unnamed package already exposes a find that takes a root and a target class, so I can delete HelpTest's copy. I'll statically import DialogAnswers.find and pass JEditorPane.class explicitly.

The shared find probably takes a Container rather than a Component. getContentPane() returns a Container, so the call still fits. I need to check that it searches descendants, the way the old walker did, since the editor pane is nested. I also need to check that it returns null when nothing matches rather than throwing, because the assertNotNull message relies on that. With the local helper gone, the java.awt.Component and Container imports become unused and should be dropped. The rest of the test, including the page-loading loop and the help-topic assertions, stays as it is.